On the saved-article screen, a few things misbehave. An article with no first title can end up showing leftover or missing HTML, because the detail document keeps whatever it held before. The database cursor used when saving question state is never closed. Closing the questions panel tries to remove the article screen itself instead of the questions panel. The screen should render reliably, release what it opens, and dismiss only the questions panel.

In SavedArticleFragment, mArticleDetailDocument is only assigned inside the `nArticle.titre1 != null` branch. When that title is null, the field keeps whatever it held before, which is either stale HTML from an earlier article or null. I'll reset it to an empty string before the branch so every path starts clean and later appends never hit null. The method that queries and then updates the Articles table opens cursor1 and never closes it. I'll close it once the update branch is done. I should check that no early return skips that close.

removeQuestionFragment looks up the fragment tagged "QuesFragment" but then passes `this` to remove() on the child FragmentManager. The fragment is not its own child, so that call is wrong. It should remove the fragment it just found. A test should open the questions panel, call removeQuestionFragment, and assert the tag no longer resolves while the article fragment stays attached. It should also check that an article with a null titre1 renders without carrying over the previous HTML.